The player screen needs to report back to the main screen, and today it cannot. Channel and programme changes in the player do not update the shared TV state. The screen can dim or lock during playback. The tabs below the player do not follow the player's controls. Programme details cannot be opened from the player. An expired stream token, too many devices, a missing login or a channel outside the user's plans give no way forward. The main screen should react to each of these, and the error button should show the promo price when a plan is on special offer.

Right now the main activity records the selected tab below the player and passes channel refreshes to `tvViewModel`. The player fragment casts its host to `MainActivity` and expects a set of callbacks for channel, programme and playback events, plus navigation and error handling. None of them exist yet. I am adding them as thin methods on the activity. Most of the state already lives in `TvViewModel` or goes through the activity's navigation, so the callbacks pass events on and hold almost no logic.

For channel news, setting the current channel makes the view model reload that channel's programmes. So `notifyChannelPlayed` compares the incoming id with the current channel's id and sets the channel only when they differ. The current programme is passed straight through. When playback starts I re-emit the current playback type, so the indicator below the player, which shows whether the stream is live, redraws without a new state field. The keep-screen-on window flag is set while the player plays and cleared when it stops, so the screen can still time out when paused.

The tools below the player sit in `below_host_fragment`. I fade that view in and out with the existing `fadeIn` and `fadeOut` helpers. The toggle decides which way to go from the view's current visibility. I look the view up each time with a null check, because the layout may not contain it in every configuration.

For programme details I need a channel to go with the programme. If the view model has no current channel, the call does nothing rather than crash. Opening a programme reuses `playChannel` with the programme attached, and the other outcomes reuse what the activity probably already has: too many devices goes to the profile screen, an authorization request goes to login, and the error action goes to the plans. An expired token shows a session dialog under a fixed tag. I check for that tag first, because the player can report expiry several times in a row and it should not stack dialogs. The promo flag is true only if the cached plans exist and one of them has a special offer, so an empty or missing cache gives false. I still need to check that `profileRepository.getCachedPlans` is reachable from the activity. Alongside this, the view model's next and previous programme lookups get their names corrected, so the player's neighbour navigation calls the lookup its name describes.

Tests should check these points:
- Playing the same channel id twice sets the channel only once.
- A second token-expiry event does not open a second session dialog.
- The keep-screen-on flag follows the playing state.
- `showProgramDetail` does nothing when there is no current channel.
- The promo flag is false when no plans are cached and true when one plan has a special offer.